The refund use case for bills no longer builds against the current shared model types in app.model2 and the helpers it relies on. The calls it makes to Resource, UiComponent.Detailed and the response message no longer match those types, and the util.errorMessage extension it imports for exceptions is not usable either. The payment, transfer-fee and profile use cases need the same adjustment. Refunds must keep emitting exactly what they emit today: the loading states, the success popup, logout on an Errored result, the error dialog, and a readable message when an exception occurs. Only the construction has to fit the present model API.

RefundTransaction.execute emits Loading(Started) first. It then calls billRepository.refundTransaction and branches on the result state. On success it emits a Failure that carries a Detailed component with a "Success"/"نجاح" caption, the response message restyled through copy(style = DialogStyle.Success), isSuccess = true and isPopup = true. On ResultState.Errored it emits Success(isLogout = true). Any other state gives a Failure with a "Failure"/"فشل" caption and an Error-styled message. Exceptions become a ChangePasswordErrorMessage built with e.errorMessage(). A plain Loading() is always emitted last in finally. All of this is written with named arguments and copy, which the model classes no longer accept. util.errorMessage is also no longer available to this code.

I will move to positional construction, because that is what Payment, the transfer fee calculation and UpdateUserProfile are also moving to. The Detailed call becomes caption, then a fresh ResponseMessage made from response.message().message and the style, then two nulls, then true for isSuccess. Failure takes the popup flag as its second argument. Logout becomes Success<Any>(null, null, true). Loading and Failure get explicit <Any> type arguments, probably because the bare calls cannot infer a type inside a Flow<Resource<*>>. For exceptions I fall back to e.message ?: "Unknown Error" rather than keeping a helper.

A few details need care. Building a new ResponseMessage keeps only the text and the style. If the old copy carried other fields, they are dropped, so I should check what ResponseMessage holds. The caption here uses a three-argument UiCaption with a leading empty string, as Payment does, while the transfer and profile use cases pass two arguments. I need to confirm which slot is English and which is Persian so the labels do not swap. The third positional slot of Success has to be the flag collectors treat as logout. The transfer code puts its validation flag in that same position, so I should check the declaration. An exception with a null message now shows "Unknown Error", which may differ from what the old helper produced.

A test should pin down the emission order for each branch. On success: Loading(Started), a popup Failure whose Detailed has isSuccess true and Success style, then Loading(). On Errored: a Success with the logout flag set. On any other state: a non-popup Failure with Error style. A throwing repository should produce a ChangePasswordErrorMessage with the exception text or "Unknown Error", still followed by the final Loading().